The quantity picker dialog in the order quotation list carries some needless clutter. It copies the `qty` parameter into a separate final local just so the click listener can read it, and it prefixes `""` onto values that are already strings. This should be cleaned up so the method is easier to read, with no change in behaviour.

In `showDialogToChangeProductQty`, `qty` is a plain parameter, but it is never reassigned, so the anonymous `OnClickListener` can capture it as effectively final. The method nonetheless copies it into `finalQty`. The listener then compares `finalQty` against `"" + stock[position]` and calls `requestToChangeQty(cartId, "" + stock[position])`. But `stock` is a `String[]`, so the concatenation with `""` produces a string equal to the original and does nothing. I'll mark `qty` as `final` in the signature, drop the copy, and use `stock[position]` directly in both places. Marking the parameter final is the smallest honest fix. A lambda would also work, but it is a bigger stylistic change than this cleanup needs.

Behaviour stays exactly the same. The check is still a case-insensitive string comparison, so a stored "02" still differs from "2" and gets sent again, as the existing comment notes. Choosing the current quantity still sends nothing, and the connectivity check is unchanged. No callers need to change, since adding `final` to a parameter does not alter the signature. A test would pin that down: choosing the current quantity makes no call to `requestToChangeQty`, and choosing a different one passes the chosen string unchanged.